The profile-edit test only covers the case where the edit succeeds. Nothing checks what happens when the edit is refused because another user has already attested the entered plate. In that case the user should see "该车牌已被其他用户认证", and the edit screen should stay open so they can fix the plate and save again.

Today the test logs a user in and attests them with an old name and a plate. It opens the profile and then CompileActivity, types a new name, and confirms with tf_compile_que. It then checks that the saved name shows. It never covers a refused save. So a regression that closes the screen on a server refusal, or that hides the refusal message, would pass unnoticed. I'll extend this same test rather than write a new one, because it already has the whole navigation to CompileActivity. I'll rename it so it describes both outcomes.

Before the main user logs in, I'll register and attest a second user and reserve their plate. In the compile screen I'll first enter that other user's plate and confirm. Then I'll wait for the exact toast "该车牌已被其他用户认证" and assert the activity is not finishing. After that I'll put the user's own plate back and continue the existing successful edit, so the refusal must leave the form usable. The other user's plate comes from the other phone via the same substring(5) pattern as the main user's, so the two plates differ.